When the submission history is disabled for an application, submitting a running form still renders a PDF snapshot and stores a submitted FormSubmission, and the redirect to the thanks page always carries a submission id. Submitting with history off should store nothing and render no snapshot. The form should still leave the instance collection, and the user should still reach the thanks message, with no submission reference in the URL. This matters because operators turn history off precisely so that submitted data is not kept. The current behaviour quietly ignores that setting on the plain submit path.

Today `submit` in FormResource first checks validity and sends an invalid form back with its errors. For a valid form it gets the FormSubmissionService and the subject. It always builds a PDF through SnapshotFactory with SnapshotFormat.PDF. Then it looks up the existing submission by `form.getSubmissionId()`, or creates a new one through FormSubmissionCreator. After that it calls `ss.save`, disposes the form, clears the unsaved-changes state, and redirects to `/thanksMessage` with the translated message and `&submission=` plus `fs.getId()`. Nothing on this path consults whether submission history is disabled. So the setting is honoured elsewhere, probably, but not here.

The fix is to gate everything that produces or stores data behind `ApplicationContainer.isSubmissionDisabled(request)`. That covers the snapshot, the lookup, the create-or-update and the save. I am putting the PDF rendering inside the gate too, not only the save. Rendering a snapshot is expensive, and its only use is to be stored with the submission, so there is no reason to produce it when it will be thrown away. The subject and form type lookups stay outside because they are still needed. `disposeForm` takes the subject, and the thanks message comes from the form type's action.

I considered an early return when history is disabled, but it does not fit. The rest of the flow must still run: disposing the form, resetting the unsaved-changes header, and sending the redirect. Duplicating those steps on a second path would invite drift, so I declare `fs` as null before the gate and fill it inside. That leaves `fs` possibly null at the redirect, so the `&submission=` parameter has to become conditional. Otherwise the redirect would throw a NullPointerException. The thanks page probably tolerates a missing parameter, but that still needs a look.

There is one edge case. A form resumed from a saved submission still carries a `getSubmissionId()`. With history disabled, that saved submission is left untouched rather than promoted to submitted. That seems acceptable, since history being off means we do not write, but I should confirm that saving a draft in the first place is also blocked under the same flag. I am also tightening the Javadoc to say that a resumed saved submission becomes the submitted one. While here, I am fixing the import order and rewrapping a long class comment line.

Alongside this, FormSubmissionCreator now falls back to the document type's name when a form's document has no name of its own. That fallback lives in the creator and applies to every caller. For this file, though, it matters only when history is enabled, since only then does `submit` call the creator.

A test should pin down both branches. With history disabled, a valid submit must not call the submission service's save. It must not invoke SnapshotFactory. It must still dispose the form and redirect to the thanks URL with the message and without any `submission` parameter. With history enabled, a fresh form should create and save a submission in the SUBMITTED state and include its id in the redirect. A form resumed from a saved submission should update that same record. An invalid form should still be forwarded back unchanged either way.